When the paged contacts list drops a contacts search source (ContactDataSource) by invalidating it, the source leaks its cursor: it opens a fresh query over all contacts instead of closing the one it had. On a phone with no contacts, invalidation crashes. Invalidating should release the source's cursor and work with no contacts.

Right now ContactDataSource.invalidate() replaces the cursor opened by the constructor with a new unfiltered query over all contacts, sorted by display_name. The old cursor is never closed, and the new one is never used, because the paged list loads nothing more from an invalidated source. It asks the factory for a new source with the same query instead. The id query after that calls moveToLast() without checking the result. On an empty contacts table the getString read then fails. idCursor is also never closed.

So in invalidate() I close the existing cursor if it is non-null rather than reopening one. I read the highest _id only when moveToLast() returns true, so position keeps its old value otherwise, and then close idCursor. Reopening a filtered cursor would make no sense, since no load runs on an invalidated source. The test builds a source for "Cla" and invalidates it. It then checks that isInvalid() is true and that the cursor is closed, which should also cover a device with no contacts.